The test for "a coupon taken on a house detail shows in My Coupons" does not take a coupon the way the app does. It writes the user_coupon row straight into the fake backend's store. That means the backend's get-coupon endpoint is never exercised. The test should take the coupon through the same API call the house detail screen makes. It should also confirm that a second attempt is refused, so the backend's taking logic is actually covered.

Right now couponTakenOnAHouseDetailShowsInMyCoupons logs in with backend.login and builds a JSONObject holding user_id, the id of the "新春购房券" coupon, and pid 901. It then inserts that object into the user_coupon table through backend.server.store(). This skips the handler behind the house detail's coupon request entirely. If that handler were missing, or wrote the row with the wrong fields, the test would still pass. The My Coupons list would only ever see data shaped by the test itself.

I'd rather go through DevMvpApi.service().getCoupon with the login token and building id "901". That is the call the app makes, so the backend has to resolve the coupon for the building and store the row itself. I'll assert that the first call returns code 1, and that the second returns the message "您已领取过该优惠券". That pins both the grant and the duplicate refusal. Then the existing check applies: VMyCouponActivity lists exactly one row. The fake backend probably needs a coupon/get_to_coupon route that implements this. That needs a look in the backend files, and so does whether DevMvpApi points at the test server in this setup.